In UseWallpaperActivity, the download-failure handling is copied into three places: the undecodable-bitmap case and two `else` branches. Each copy switches to the main thread, shows the toast "Couldn't download the image. Try again." and calls onFailed. I want one shared definition of this failure path. Behaviour must stay the same, and future changes to the message or handling should only need one edit.

Right now the activity repeats the same block three times. It calls withContext(Dispatchers.Main), shows the toast "Couldn't download the image. Try again." with Toast.LENGTH_SHORT, and then invokes onFailed. One copy sits inside the `?: run` after BitmapFactory.decodeFile returns null, followed by return@launch. The other two are the `else` branches at the end of two download routines. The copies are identical, so they can drift apart if someone edits just one.

I'll extract a private suspend function on the activity. It takes the onFailed callback, does the withContext(Dispatchers.Main) switch, shows the toast and calls the callback. Making it suspend lets every call site stay inside its coroutine without launching anything new. Keeping the dispatcher switch inside the helper means callers don't have to remember it.

In the decode-failure case, return@launch must stay after the call so the rest of the coroutine still doesn't run. The `else` branches become one-line calls. Ordering should be unchanged: the toast is created and then onFailed runs, both on the main thread.

A test should check two things for each of the three failure triggers: the toast text is unchanged, and onFailed is invoked exactly once on the main thread.